The Book DAO implementation does not build against the persistence and coroutine libraries the rest of the data layer uses. It refers to unclear types such as Database, EntityAdapter, QueryStatement, Statement, DbCoroutines, QueryUtil, BuiltList and d0_2, uses per-method continuation classes, and binds strings value-first. Its signatures also drift from the BookDao interface, for example insertBookIfAbsent. I want it to compile and run on Room, androidx sqlite and the standard Kotlin coroutine and Flow types. Every query, binding order, transaction boundary and table-observation behaviour must stay as it is today, so stored Book rows and observers are unaffected.

Right now this DAO reads and writes the Book table through wrapper types whose meaning is unclear. Two EntityAdapter instances are built with a trailing argument of 1. Statements are bound with bindString(value, index) but bindLong(index, value). Reads go through QueryStatement.acquire and QueryUtil.query. Suspending work goes through DbCoroutines.executeInTransaction or executeQuery. observeBook returns a d0_2, and several methods take bespoke continuation types such as LastReadAtContinuation and MaxQueueIdContinuation. Sibling DAOs in this layer are moving to androidx.room.RoomDatabase and kotlin.coroutines.Continuation at the same time, so this class would no longer fit the interface or the database it is handed.

The fix is a mapping onto Room's own API, not a rewrite. Database becomes RoomDatabase. EntityAdapter becomes EntityInsertionAdapter, which takes only the database. Statement becomes SupportSQLiteStatement, QueryStatement becomes RoomSQLiteQuery, and BuiltList becomes java.util.List. Write paths that used executeInTransaction become CoroutinesRoom.execute(database, true, callable, continuation). Reads that used executeQuery with a CancellationSignal become the execute overload with false and the signal. QueryUtil.query becomes DBUtil.query with a null cancellation signal as the fourth argument. The createFlow call keeps the same arguments: no transaction, the "book" table list, and the cursor callable. I keep the explicit begin, setTransactionSuccessful and end inside the callables, because the comments rely on those nested brackets for atomicity.

The main hazard is argument order. SupportSQLiteStatement and RoomSQLiteQuery take bindString(index, value), so every string bind has to swap, including the date strings at 14 and 15 and the id binds in the EXISTS and observeBook queries. I could leave the order alone and adapt with a shim, but that would keep a second convention alive next to bindLong and bindNull. Swapping each call keeps all fifteen columns consistent with the column list in the INSERT text. Null handling does not change: null fields still go through bindNull, and the primitives userId, ocrFlg and orderId still go through bindLong.

DateTimeConverter is now constructed without the 15. The same single instance still serves both toDbString on write and parsing on read, so lastReadAt and regDate should round-trip in the same format. I need to confirm that the no-argument converter produces the same string layout as before, or existing rows would no longer parse. insertBookIfAbsent becomes insertBook to match the interface. It still inserts through whichever adapter it used before, so its conflict behaviour is unchanged. The continuation parameters become Continuation of Unit or Integer.

Other pieces have to line up as well. The helper callables (the update and delete callables, MaxQueueIdCallable, MinQueueIdCallable and BookFromCursorCallable) need the new types. The callable handed to updateLastReadAt needs a careful look, to make sure it really performs the lastReadAt update with the timestamp and id, whatever its class name suggests. The delete and statement helper classes must extend the Room equivalents. Callers of the BookDao interface also need checking for the rename.

A test should pin down the behaviour, not the types. Insert a Book with every nullable field null, and one with all fields set, then read it back and check each column lands where the INSERT lists it. Cover insert-or-replace overwriting lastReadAt, and the EXISTS check returning false for a null id. getMaxQueueId and getMinBookId should return null when there is no user row, countBooks should return 0 rather than null, and insertBooks should return ids in list order. observeBook should emit again when the book table changes.